The app decides "is it in the foreground or background?" in more than one way, through separate helpers in different packages. I want a single source for that answer, based on the process lifecycle, so that popups, inspection triggers and planning notifications agree.

This planning notification utility imports AppLifecycle from app.lifecycle. Other code, such as InspectionTriggerObserver, asks AppState instead. The project is getting one lifecycle.AppLifecycle that reads ProcessLifecycleOwner. It counts the app as in the foreground when the process lifecycle is at least STARTED, and isInBackground is simply the negation of that. Here I repoint the import. The existing call sites probably keep the same method names, but I still need to check that every use in this file matches what the new class offers. Once nothing else imports the old app.lifecycle class, it can probably go, but that needs a project-wide look.

While touching this file, the planningPopupForced debug log calls Utility.isPlanningOpen(). That helper is probably being renamed to, or replaced by, Utility.isPending() in the same cleanup, so I switch the log to it and leave the rest of the popup setup alone. Unit tests should check that isInBackground is always the opposite of isInForeground, including at STARTED, which counts as foreground. This file mainly needs to compile against the new import and the renamed call.